The common base type for blocks is named `PathNode`, which suggests a pathfinding node rather than a block. Every block class extends it, and callers hold neighbouring blocks in variables of that type. So the tint lookups, neighbour-change hooks and placement checks all read as if they dealt with path nodes. This misleads anyone working on block logic. The base type should carry the name `BlockState` everywhere it is used, so that block code says what it means. Tinting and all other behaviour must stay exactly as it is today.

In this tint configuration class, the code fetches the block at or next to a position and compares it to known constants. `appendSnowTint` and `appendFoliageTint` read the block at `pos.getBlockPos()` and treat it as a plant when it is identical to `ActionConstants.Translucent` or `ActionConstants.PLANT`. They then call `lookupNode` one step toward the face, or from `pos.getAbove()`, and compare the result with `PLANT`, `SNOW` or `LEAVES`. `appendGrassTint` always looks one step north for its `above` neighbour, whatever face is being drawn. The dispatcher branches on `instanceof ParticleEmitterBlock` and `instanceof ItemPropertyProvider`. Every one of these locals, and the return type of `lookupNode`, is declared as `PathNode`.

The problem is only a matter of naming. `PathNode` is the supertype of the block classes: `ItemPropertyProvider`, `ModBlock`, `ConnectableBlock`, `ParticleEmitterBase` and `DiscordEntityRenderer` all extend it. `getBlock()` returns it. Neighbour hooks such as `updateTick`, `onNeighborChange`, `onAdded` and `updatePower` receive it. I am renaming the type to `BlockState` across the project. In this file that means retyping the locals and `lookupNode`'s signature. I am leaving the logic alone. The comparisons are reference identity against constants, and the instanceof checks target classes that will now extend `BlockState`, so every branch resolves as it does today.

A rename is the right tool here, rather than an alias subtype or a wrapper. Any wrapper would break the `==` comparisons against `ActionConstants` and the `block == this` check in `ModBlock.canSurvive`. A subtype would leave two names for one concept, and `getBlock()` would still hand back the old one. There is one thing I need to check first. `EntityDataSyncer` already holds `world.getBlockState(pos)` in a `BlockState` local and checks it against `BeamSource`. So I must confirm that the new name does not collide with a type already declared under that name. If one exists, it has to be reconciled, not shadowed. Static references also need updating, such as `PathNode.getIndex(this)` in `SpawnFeature`. So do doc comments that mention the old name. In the same sweep, `SkeletonEntity.canTarget` switches its `instanceof EntityType` check and the matching Javadoc to `ExplodingMob`. I should make sure that check still excludes the same targets.

The rest of the work is mechanical but wide. Every subclass declaration has to change. Every overridden hook whose parameter is typed `PathNode` has to change too, or the `@Override` annotations will fail to match. Every local that stores `getBlock()`, `getState()` or `getOwner()` results needs the new type as well. Reflection or string-based references to the class name, if any exist, would not be caught by the compiler. They probably do not exist, but they need a look.

To verify, a full compile is the main check, because any missed reference fails to build. Beyond that, a test should fix the tint results in place. For a grass state with the tint property set and a plant one step toward the face, `swampData.layerFor(face)` should be returned. A foliage case with `LEAVES` above and no plant at the position should yield `grassData`. A snow case with `SNOW` above should yield `foliageData`. A grass state without `PathDirection.TRUE_VALUE` should return the input quads unchanged. Running these before and after should give identical results.